The request listeners in the trips code implement an interface with an unclear name, `c_2`. Their callbacks are overloads of a method named `a`, and the error type is `d_2`. This makes success and failure handling hard to tell apart and to maintain. They should use RoboSpice's `RequestListener` and `SpiceException`, with clearly named success and failure callbacks, and behave as they do today.

Today TripsLoadFailedListener implements `c_2<CategoryStatsResponse>` and overloads `a`. The `a(d_2)` overload hides progress before the error is reported. The `a(CategoryStatsResponse)` overload hides progress and calls `activity.loadTrips(period)`. The two callbacks differ only by parameter type, so a reader has to work out which is which. The types are RoboSpice's `RequestListener` and `SpiceException`, so I implement those directly as `onRequestFailure(SpiceException)` and `onRequestSuccess(...)`. The bodies stay as they are. I keep the parameter name `volleyError` to keep the change small, even though it is misleading.

This can't be done in one file. Every listener passed to the request manager has to move together, including TripsLoadedListener, TripLogRefreshListener, TripSaveListener and the callbacks that use fully qualified names. Calls nearby that have unclear names also change: `owner.j()` becomes `getActivity()`, and `requestManager.a(...)` becomes `execute(...)`. NetworkErrorHandler.handleError probably needs to accept a `SpiceException`, so I still need to check it. A test should pin down that progress is hidden on both paths and that trips reload for the period given at construction.